The headless UI tests stub JavaFX's native file and folder choosers in several separate ways. The report fixture and the backup/restore test each build their own hand-rolled mock setup, and the inventory tests use a private helper. I want one shared way for any test to press a button while the chooser answers with a given file. That removes the duplication and keeps the behaviour consistent across packages.

In ReportFixtures.exportAndReadPdf I register a mockConstruction of FileChooser on the FX thread with robot.interact and hold it in an AtomicReference. Then I clickOn the export button, wait up to 10 seconds for the PDF to appear, and close the mock in a finally block. BackupRestoreTest repeats the same pattern for DirectoryChooser and FileChooser. It also has to stub getExtensionFilters so the code under test gets a list back. The inventory package's Ui class already has a tidier fireWithChooser. It runs the mock's whole lifetime and b.fire() inside one FutureTask on the FX thread, then blocks on task.get(). But it is package-private and lives in com.inventory. I'll move it into TestSupport as a public method. I'll add a defaultAnswer of RETURNS_MOCKS so calls like getExtensionFilters get a mock instead of null, which removes the per-test extension-filter stubbing. Then the inventory tests and BackupRestoreTest call the shared helper.

In this fixture the export becomes a single fireWithChooser call on "#exportButton" that answers with folder.resolve(name). That drops the waitUntil. Because the button fires synchronously on the FX thread and task.get() waits for it, the PDF should probably be written by the time the helper returns. That is worth checking if export turns out to be asynchronous. The mockConstruction, when, MockedConstruction and AtomicReference imports then go unused. The existing PDF-reading tests should still find the file via written(folder, name).